In JobsTest, the relative settings path "config/crystal-per-second-hud.json" is resolved against gameDir in three separate places. If the config file name or location changes, every copy has to be found and edited by hand, and tests could quietly check different files. The path should be defined once.

Right now writeSettings, settings() and the first assertion in settingsAreSavedEvery100WorldTicksAndVisibleFalseHidesTheBox each resolve the same literal against gameDir. It is test-only duplication, but it is fragile. A typo in one copy would make the "not yet saved after tick 99" check pass for the wrong reason, because assertFalse(Files.exists(...)) on a misspelled path is always true. I'll add a small private helper on the test class that returns gameDir.resolve of that path, and have all three call sites use it.

A static constant doesn't fit, because gameDir is an instance field, probably a per-test temp directory. A method that resolves lazily handles that. Creating the config directory stays in writeSettings, since it needs the parent directory and not the file. No behaviour changes: the existing tests should pass unchanged. I'll still look through the rest of the file for any other inline copy of the path.